The results screen code carries small readability and lint issues that make it noisier than it needs to be. These include a one-letter variable name in the factory method, a redundant float cast on a literal, a temporary variable that exists only to be returned, and a local that just copies a constant. Please tidy these up so the class reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same: the same arguments bundle, the same spacing, the same view holders and the same grid offsets.

The class has four spots that each trigger a lint warning or read poorly. In newInstance, the fragment is held in a variable named r. The item decoration passes (float) 5 to dpToPixel. onCreateViewHolder stores a new ResultsViewHolder in a local only to return it. The decoration's getItemOffsets copies ROW_SPAN into titleSpanCount before passing it to getGridItemOffsets. None of these is a bug. They are noise that hides intent and shows up in inspections.

My fixes are local and keep the meaning. I rename r to fragment. I drop the explicit float cast. If dpToPixel takes a float, as the existing cast suggests, the int literal widens to the same value. If it had an int overload, the call would bind differently, so I should check the signature once. I return the new view holder directly. I pass ROW_SPAN straight into getGridItemOffsets. Since titleSpanCount was never reassigned, inlining it is equivalent. I am deliberately not touching the BaseActivity cast or the "RESULTS" key. Those are contracts with the host activity and with onCreate, and changing them would be a behaviour change, not cleanup.

Nothing else should need to change. The bundle key, the argument list and the spacing value all stay as they are. A test, if one is added, should pin the observable behaviour. newInstance should produce arguments whose "RESULTS" list equals the input. The decoration should still give the same offsets for positions in each column. A quick compile plus a run of the existing results screen should confirm nothing shifted.